When a store's location is opened in a map app from the map chooser bottom sheet, the zoom level is not applied the way it should be. The geo URI that gets built puts the zoom after a second question mark, so it ends up inside the query text instead of being read as its own parameter. Some map apps may then zoom wrongly, or show the label with stray text on it. Both places that build this URI need to produce a well-formed query: the coordinate as the query, the store name as the label, and zoom 19 as a separate parameter.

CustomMapIntentChooser builds a geo URI in two places. One is for the initial ACTION_VIEW intent used to find the map apps that can handle it. The other is in the click handler, in the branch that is not Baidu, where the tapped app's package and component are pinned. Both concatenate "geo:" + coordinate + "?q=" + coordinate + "(" + store name + ")" + "?z=19". The comment above the first one even shows the result with a second "?". In a URI only the first "?" starts the query, so "?z=19" is just more text in the q value. The zoom is never a separate parameter, and apps that parse q strictly may treat "(Shop)?z=19" as the label or fail to match the coordinate query.

The fix is to join the zoom with "&", so the query has q and z as two parameters. I considered using "geo:lat,lng?z=19&q=..." with z first, which some documentation shows. Keeping the current order and changing only the separator is the smallest change, and the shape stays the same for every app already filtered in. I'll fix both builders the same way, since they have to match: the chooser lists apps based on the first intent, and the second one is what actually launches. I'll also correct the example in the comment so it doesn't keep describing the wrong form. Moving the duplicated string into one helper would be cleaner, but I'm leaving that out for now. The Baidu branch uses its own URI, and I'm not changing it.

One edge case stays: the store name is not encoded. A name containing "&", "(" or ")" could still break the query. That needs its own look. A test should build the URI for coordinate "22.3,114.1" and name "Shop", and assert it equals "geo:22.3,114.1?q=22.3,114.1(Shop)&z=19". It should also check that Uri.getQueryParameter("z") returns "19" and that "q" no longer contains "z=".